Tap-to-focus on the live push preview focuses on the wrong spot: the focus point is passed in pixels, but the focus area expects a position relative to the preview size. Also, each call that starts a file reader creates a fresh executor that is never shut down, leaking threads. Focus should land where the user taps, and reader threads should not pile up.

The touch handler clamps a square focus box inside the preview and then passes the box centre to setFocusArea as raw pixel coordinates, left + half and top + half. The camera side probably interprets these values as fractions of the preview, so a pixel value points far outside the intended spot. The fix is to divide by mPreviewWidth and mPreviewHeight so the point is a 0 to 1 fraction. I keep using the clamped centre rather than the raw touch point, so taps near an edge still focus inside the frame. I should confirm that setFocusArea's other callers and its body expect fractions. A test should check that a tap at the preview centre yields about 0.5, 0.5.

Both file-reading methods build a one-thread ScheduledThreadPoolExecutor per call and never release it. Calling shutdown() right after execute lets the queued task finish and then frees the thread, without holding a reference or adding lifecycle plumbing. This does not fix the separate problem of two readers sharing one running flag; the comment should still mention that.